The detail screen for a family member does not build. Its view lookups point at an id container that the resource class does not provide, and the sibling and children lists are handed to the family-tree list adapter with an element type it no longer accepts. The same id problem affects the gallery screens, the family-tree rows and the manual grandparent list. I want the screen to compile and to bind its views again, with the siblings and children panels working as before: separate copies of the node's lists, the sibling adapter built with 1 and the children adapter with 0.

Right now DaleelDetailFragment looks up every view in onCreateView through R.id_2: the header icons, node id prefix and postfix, city and date-of-birth layouts, education and workplace blocks, profile image, name texts, contact icons, and the family checkboxes and recycler views. I can't tell what id_2 is meant to be. The generated resource class exposes view ids under R.id, so none of these references resolve and the fragment fails to compile. Several neighbouring classes have the same fault: the FamilyTreeAdapter view holder, GalleryImageFragment, GalleryPagerAdapterFragment and GrandParentManualListAdapter. The new OutOfFamilyDialog already uses R.id.

The fix for the ids is mechanical. Every R.id_2.x becomes R.id.x with the same resource name, so each field is bound to the same view it targeted before. I won't rename any ids or change any layouts, because that would widen the change and could hide a real mismatch. If a name such as city_view_layout is missing from the inflated layout, I want the build to report it. That id is bound to both mCityLinearLayout and mCityLayout. This is odd, but it is how the code already behaves, and keeping it preserves behaviour. I won't fold the two fields together here.

The second problem is the sibling and children adapters. Both onCreateView and loadData build FamilyTreeAdapter from a new ArrayList<FamilyTreeNode> wrapping node.getSiblingList() or node.getChildrenList(). The adapter's constructor probably now takes a list of FamilyMember, so the element type has to match. I'll import com.dalsalix.albassam.model.FamilyMember and build ArrayList<FamilyMember> in both places. Copying into a new list stays as it is, which keeps the existing promise that the adapters work on copies and never change the node's own lists. The trailing 1 for siblings and 0 for children also stays the same.

I considered loosening the types instead, for example passing the node's lists straight through or using a raw list. Passing them through would break that copy promise. A raw type would only move the error to runtime, where the adapter reads its items. Matching the declared element type keeps the check at compile time. For that to work, getSiblingList and getChildrenList must return collections whose elements are assignable to FamilyMember. I still need to check this in FamilyTreeNode. If they still return FamilyTreeNode, the model and the adapter disagree, and that has to be settled in the model rather than papered over with a cast here.

The two construction sites have to stay in step. loadData rebuilds both adapters and reattaches them to mRecyclerViewSiblings and mRecyclerViewChildren, so a fix applied only in onCreateView would still leave the class uncompilable. Other callers of the FamilyTreeAdapter constructor elsewhere in the project probably need the same element-type change. The id swap probably also reaches more classes than I've listed, and I'll go over every remaining R.id_2 use in the project.

For verification, the main check is that the project compiles with no R.id_2 references left. Beyond that, a UI test should open the detail screen for a node that has both siblings and children. It should assert that each bound view is non-null, that the checkboxes show and hide the two recycler views, and that the adapters hold as many items as the node's lists. Calling loadData with a different node should replace the adapter contents. Changing an adapter's list must leave the node's sibling and children lists unchanged.